The wallet import screen's layout contains a wallet name field, a password field and a confirm-password field, but its data binding does not expose any of them. Fragment code therefore cannot read these inputs through the binding, and import cannot collect a name and password. The binding should give typed access to all three fields, next to the views it already exposes.

Right now the binding implementation registers seven views with ids (a through h, minus d) at binding slots 1 to 7. It calls mapBindings with a count of 8, slot 0 being the root, and passes those seven views to the base class constructor. The three text inputs, etWalletName, etPassword and etRePassword, never get a slot. So they have no field on the binding, and the fragment has nothing to read from. The abstract FragmentWalletImportBinding is gaining three EditText fields and matching constructor parameters. The implementation has to stay in step with it.

I'll put the new ids at slots 8, 9 and 10 and raise the mapBindings count to 11. I'll also pass bindings[8] through [10], cast to EditText, at the end of the super call, in the same order as the new constructor parameters. If the count stays at 8 the array is too short, and indexing 8 to 10 would throw. A test should inflate the layout and check that all three fields are non-null EditText instances, distinct from the existing c, a and b inputs. Any fragment code that reads these fields probably still needs a look.